The call record screen has several bugs. The clear button on the phone number search box does not clear the box or its matches. Each list reload stacks another scroll handler. Call log cursors from the polling loops are never closed. The second recording folder's size check counts the first folder. The number check compares against a column index instead of the number. A delayed upload can send whatever file was picked later. In direct mode a zero-duration record can be uploaded even when the call was found, and from a background thread. Please fix these without changing normal behaviour.

Start with the search box. The text watcher's afterTextChanged hides et_filter_dlete_ima when et_filter is empty. The delete icon's click handler clears et_filter and reloads through ini_list. This watcher and icon probably belong to the phone number field phoneNo, so the icon never clears the field the user typed into. I'll point both at phoneNo. The click will also empty phoneNumList before ini_list runs, so old matches aren't reused. I should check that phoneNumList is really the match list for this field.

In the list loading callback, every response sets a new Hand_Adapter and adds a fresh anonymous OnScrollListener. Repeated reloads stack listeners, and each one runs the scroll-state logic again. Removing all listeners would be too broad, because other code may attach its own. Instead I'll keep the one listener in a field, listScrollListener, and remove the old one before adding the new one. The listener's code stays the same.

The call log polling loops all follow one pattern. Every 50 ms they query CallLog.Calls and, on a matching row, set timeOut[0], pass the cursor to onNext and dispose the timer. A cursor that doesn't match is never closed, so a long wait leaks one cursor per poll. The matched cursor can't be closed in the loop, because the subscriber reads it. So after emitting I'll continue, which ends the loop because timeOut[0] is set, and otherwise close the cursor at the bottom of each pass. The subscribers that read cur must then close it when they finish, including in the not-found path. The helper that checks a number compares String.valueOf(number_index), the column index, with phonetext, so it can never match. It should compare cur.getString(number_index). I'll also guard its close with a null check.

There are two smaller fixes. In the filterUploadRecord2 branch the count over 2000 is taken from getCallRecordFiles1, which should probably be getCallRecordFiles2 to match the folder the file came from. The upload Timer is worse. Its TimerTask reads the field file only when it runs, so a later call that replaces the field changes what gets uploaded. I'll copy the field into a final local before scheduling, so the task keeps the file chosen at that point. As the comment says, the timer retries every 1.5 s while renameTo returns false. If the file is deleted it would retry forever, so the task will cancel the timer once the file is null or no longer exists. The comment above it needs updating to match.

The direct mode path, used when pop_btn_type is "true", has the most serious problem. After the loop ends, `if (i > 100)` completes the stream and calls ini_Btn_Confirm_Direct1(0) from the background thread. That check doesn't know whether a row was found, so a call matched after more than 100 polls gets a real upload and also a zero-duration one. I'll track a found flag and make the fallback depend on `i > 100 && !found`. The network check, the toast and ini_Btn_Confirm_Direct1 touch the UI, so they'll run through handler.post. I still need to confirm that handler exists and is bound to the main looper. One consequence to accept: when a row is found, onComplete is no longer called on this path after the cursor has been sent.

For testing, I'd pin down several cases. Reloading the list several times should leave one scroll listener. The direct mode fallback should upload a zero-duration record only when no row is found, and should run on the main thread. Every unmatched polling cursor should be closed, and each emitted cursor should be closed by its subscriber. The number helper should report a match when the stored number equals phonetext. A Timer whose file is deleted should stop. Tapping the clear icon should empty phoneNo and reload the full list.